The task that links an email credential to the signed-in user is very hard to read and maintain. Its base type, its credential field, its overridden methods and the helpers it calls all have single-letter or otherwise unclear names like x, a(), H(), h(), f.c and e.b, so nobody can tell what it does without tracing every call. The same is true of its sibling auth tasks. We want these tasks to read clearly, with names that say what each piece does, and their behaviour must not change at all.

Today the email-link class v extends i1 with a result type of AuthResult and a callback type of b0.d.d.s.c0.b. It keeps the credential in a field called x and overrides a() to return "linkEmailAuthCredential". H() builds the API call with b set to false and c set to a one-element feature array only when neither u nor v is set, otherwise null, and with u(this) as the call. h() passes this.c and this.l to f.c, hands the response and this.k to e.b, wraps the response in b0_2, sets w to true, and then calls g.a(result, null). The code works, but every name hides what it does.

My plan is a pure rename done the same way across all the sibling tasks: the phone-link task t, the reauthenticate task x and the profile-update task t0 get the same treatment. The base type becomes AuthTask, a() becomes name(), H() becomes taskApiCall(), and h() becomes deliverResult(). The builder fields b, c and a become autoResolveMissingFeatures, features and call, and builder.a() becomes build(). The inherited fields c, l, k, w and g become app, account, auth, completed and completer. Because these names live in the shared base class and helpers, every subclass has to move in the same step, or the build breaks. That is why I'm not renaming one class in isolation. The base field v has no meaning I can pin down yet, so I'm leaving it as v rather than guessing. The class names v and u also stay as they are for now.

The credential field becomes credential with type EmailAuthCredential. The class comment and the inline comment get the new names too, so that they describe "the user it holds" and UserFactory.createUser and CurrentUserUpdater.update instead of single letters. The declaring types of the renamed helpers and fields, and every other subclass of the old base type, still need a look so that nothing keeps an old name.

Tests should check that nothing changes in behaviour. name() still returns "linkEmailAuthCredential". autoResolveMissingFeatures is false. The feature array is present only when both unwrapped and v are false. In deliverResult, the current-user update runs with the created user before the result is wrapped, and completed is true before completer.complete receives the UserAuthResult with a null error.